Validating a term-loan account through the main controller's checkAccountValidationForTL fails every time with "method not available". Callers need it to work like ordinary account validation: a good loan account passes, and a totally frozen one is refused.

Right now checkAccountValidationForTL just throws a DMEjbException with method.not.available. To implement it, I need the same rows the debit controller's checkAccountValidation reads: bank parameters, branch parameters, module types, scheme definitions, the account master row and the account's minor details. Those rows then go to AccValCtlr.performAccountValidationForTL. Existing templates 9233, 1011, 9330 and 153 already cover branch parameters, module types, scheme definitions and the account. So the query table only needs two new entries: one for BANKPARAMETERS by BANK and one for ACMINORS by ACCOUNTISN. I'm giving them ids in an 18xxx block with a comment naming the caller, next to the 30001 branch query.

The parameter names on checkAccountValidationForTL don't match what callers actually pass. They pass bank, branch, module, scheme, account number, ISN, user and the term-loan flag in that order. That probably means the ISN arrives in txnAmnt, which is why the minors lookup binds it as a long. Bank parameters and the other four tables must each return a row, or the method fails with a "records not found" error. Minors may be empty. The test should seed a term-loan account with freeze code N and one with T. The first should validate with no exceptions. The second should be refused with a message mentioning freezing.